The company-selection screen's setup code is hard to follow because its local names say nothing about what they hold. The value read from the "id" intent extra is called stringExtra. The search box's text-watcher callbacks take parameters named i, i2 and i3, use a loop counter i4, and collect results in arrayList. Anyone reading the device-type branching or the search filtering has to work out each name's meaning. I want these names to describe their contents, with the screen behaving exactly as it does today: same company lists, same header titles, same search results.

Right now the screen reads the "id" extra twice. The first time it picks which AppHelper company array fills companyList: tv, stb, ac, camera, av, project, dvd, fan or wifidevice. The second time is in setupHeader, which sets the title text for the first seven of those. Both places store the extra in a local called stringExtra. The name tells you the value's type but not its meaning, and the meaning is which kind of device the user is adding. I'll call it deviceId in both places. That matches what the extra represents and reads naturally next to the branches it drives. The paired-remote screen is getting the same kind of cleanup in the same change: di becomes iconId, and it already calls its own copy deviceType. So naming the device-kind value clearly fits the direction of this work.

The search listener is the other unclear spot. beforeTextChanged and onTextChanged have parameters named charSequence, i, i2 and i3, plus a loop index i4. For beforeTextChanged, the TextWatcher contract orders the parameters as the text, start, count and after. For onTextChanged it is the text, start, before and count. I'll use exactly those names, with text for the CharSequence, so each signature matches its documented meaning. Neither body reads the integer arguments, so renaming them can't change behavior. It does stop a reader from guessing that i2 means the same thing in both methods, which it doesn't. The loop counter becomes a plain i, which works now that no parameter uses that name. The result list becomes matches, since it holds the company names whose lowercase form contains the lowercase query.

I'm keeping this to renames only. I could pull the duplicated filter loop into a shared helper, or turn the if-else chains into a lookup from id to array. But either step changes the code's structure, and I want this change to be one a reviewer can check for identical behavior at a glance. Every condition, every string literal, every AppHelper array reference, the Log.e call, and the try/catch with its Toast stay exactly as they are.

The comment above the first branch still holds after the rename. It says the "id" extra must be present because equalsIgnoreCase on a null extra throws NullPointerException, and that an unmatched id leaves companyList empty. Neither statement depends on what the local is called, so the comment needs no edit. One thing to check before committing: that no field named deviceId or matches exists in this activity or its anonymous classes. If one does, the new local could shadow it and confuse a later reader, even though the compiler would accept it. The same applies to text inside the anonymous TextWatcher, although a parameter shadowing a field is at least conventional there.

The other file changes in the same spirit. In RemotePairedActivity, di becomes iconId everywhere it is assigned and then checked against 0, while deviceType and displayType keep their names. I'll keep the two files consistent in style but won't touch anything beyond the names.

Because nothing should change at runtime, a test should pin down the current behavior and confirm it survives. Launch the activity with each supported id and check that the list holds that id's AppHelper array, after whatever sorting happens later in onCreate. Check that the header text matches for the seven ids setupHeader handles. Type a mixed-case query and confirm the adapter receives only names that contain it regardless of case. Clearing the query should bring back the full list.